The sticker item adapter is hard to read because many local names say nothing about what they hold. In `loadLocalGroup` the sticker manager is called `m`, the file comparator's arguments are `arg0` and `arg1`, the loop index is `i2`, and the sticker list is `l`. The tap handler also has these problems. Anyone tracing how a local group is loaded, sorted and reported has to keep decoding single letters. Local variables and parameters in this adapter should get descriptive names, and its behaviour should stay exactly the same. The same cleanup is being done in the neighbouring sticker and activity classes.

Today `loadLocalGroup` gets the `StickerOnlineManager` into a local called `m`. It reads the saved sort order, a ';'-separated list of uniqids, and puts the group in front if the group is missing from the list. It saves the order, marks the group online status 2, and sorts the group's files with an anonymous `Comparator<File>`. That comparator puts directories before files and compares names zero-padded while shorter than 7 characters. The method then clears and rebuilds the resource list and tells the manager to select and scroll. Last, if a listener exists, it reports the sticker at `pos` from `this.group`'s list, stored in a local `l`. The loop that builds resources uses `i2` as its index. The click handler in the view holder takes a `View arg0`. Its non-download branch also stores the list in `l` and reads `getAdapterPosition()` fresh each time it checks the bounds.

Nothing is broken here. The problem is readability. `l` looks like the digit 1, `m` hides that it is the singleton manager, and `arg0`/`arg1` say nothing about the files being compared. `i2` suggests an outer `i` that does not exist. When I review the ordering and bounds logic, these names slow me down.

My plan is to rename every one of them in place: `m` to `manager`, `arg0`/`arg1` to `file1`/`file2`, `i2` to `i`, `l` to `stickers` in both places, and the click parameter to `v`. I thought about going further. I could pull the comparator out into a shared helper, since the download view and `StickerOnlineManager` carry nearly the same padding comparator. I could also cache `getAdapterPosition()` in the tap path. I won't do either here. Both would change structure or timing, and this pass should be purely cosmetic, so any review can check it line by line. In the sibling files I use `file1`/`file2` for the same comparator, which keeps the three copies consistent if someone merges them later.

I need to check a few edge cases. Renaming `i2` to `i` must not shadow anything. Inside `loadLocalGroup` there is no other `i` in scope at that loop, so the index still feeds both `f_list.get(i)` and the resource position argument. `file1`/`file2` live inside the anonymous comparator and cannot clash with `dirFile` or `files`. `stickers` in the holder's click handler sits inside a nested anonymous class. It must not collide with any field, and it does not change which `group` is read. That is still the outer adapter's field. In `loadLocalGroup` the listener check still reads `this.group`, not the parameter, and the comments about that stay. The bounds conditions (`size() > 0`, `pos >= 0`, `pos < size()`) keep their exact form.

Other files get the same treatment. These are the comparator and touch-listener parameters in the download view, the `od` locals and comparator in `StickerOnlineManager`, several names in `SquarePicActivity`, and the bitmap and view-type names in the group adapter. None of these renames cross a public signature that callers depend on by name. Java parameter names are not part of the binding, so overrides like `onClick(View v)` stay compatible.

A test would pin down behaviour that should not move. A group not yet in the saved order should be put in front of it (";b;" plus "a" gives ";a;b;"). Files should sort directories first, then by zero-padded name. The rebuilt resource list should hold one entry per file in that order, with matching positions. The listener should fire only when `pos` is within the rebuilt list. Those checks should pass the same before and after the renames.